The broadcast receiver in BaseFragment and the abstract callbacks it drives are hard to read. The received Bundle is named `b`. Most abstract hooks take parameters called `r`, `str` and `s`, which say nothing about what the values mean. The cmd 876 branch also assigns three locals that are never used. Anyone implementing these callbacks in a subclass has to guess what each argument is. I want the receiver and the callback declarations cleaned up so their intent is obvious. Behaviour must stay exactly the same, and every subclass must keep compiling without edits.

At the moment `MyFragmentReceiver.onReceive` pulls the extras into `b`, then reads `cmd` with `getInt("cmd")` and `valuestr` with `getString("value")`, and dispatches on `cmd`. In the 876 branch it copies `valuestr`, `Constant.Homeposid` and `Constant.Tabposition` into `cc`, `id` and `t`. None of the three is read; the branch only calls `addOnoffList(true, valuestr)`. Dropping them changes nothing observable as long as those reads have no side effects. Reading a static field and a local copy shouldn't have any, though I'd still like a quick look at `Constant` to make sure those aren't getters in disguise.

The abstract signatures are the main readability problem. Every call site I can see passes `true` as the first argument, so calling it `success` matches how it's used. I'll name the string argument `msg`, and the `int` in `setTabSelect`, which is a value like `Constant.Tabposition_tem`, becomes `position`. Parameter names aren't part of a Java method signature. Subclasses that override these methods with their own names stay valid, and nothing needs to change outside this class. I'm leaving `Devrefresh(String str, String ss)` as it is because I can't tell what its two strings mean, and a wrong name would mislead more than a vague one. I'm also keeping the existing comment about "value" versus "str". It describes a real mismatch with `sendtask`, and fixing that would change behaviour, which is beyond this cleanup.

There's no behaviour to test beyond what already exists. The real check is that the whole project compiles and every subclass still overrides each abstract method. A broadcast with cmd 876 should still reach `addOnoffList` with the same string. A null extras bundle fails the same way whether the variable is called `b` or `extras`.